The CaldaRix actions do nothing on Linux agents. Each action's Linux CLI entry has an empty command line, so nothing gets launched. The task-based deployment-script action and its sibling actions should run the same automation tool invocation on Linux that they already run on Windows.

In this action, the Windows CliCommand runs a batch script. The OS.LINUX entry has an empty command and no script. It only sets execDir to "/tmp/", no waiting, no overwrite and a timeout. Scheduled on Linux, it has nothing to execute. The Windows side relies on a batch wrapper that Linux can't use. So I'll skip porting a shell script and call the tool directly: "java -jar ${CaldaRix Automation Tool} -GenerateDeploymentScriptByTask". I'll pass the same parameters the Windows path probably supplies: Pipeline, Environment, Other Environment, Tasks, Action, TeamWork Server and DBMS Type. I'll also update the stale comment that calls the Linux entry empty.

The same gap exists in BuildByTasks, Validate, CheckIn, Deploy and the other actions. Each gets its own tool switch and parameter set. Parameter names with spaces rely on ${...} substitution quoting correctly, which still needs a look. A test should check that the Linux entry's command string names the right switch and every parameter placeholder.